The canvas and alert-sound helpers are being cleaned up, and their start and vibrate entry points are losing the numbered suffixes. This MIDlet-style class still calls the old numbered names, so it will not build against them. It should call the plain names, with the same arguments and behaviour.

Right now this class starts the canvas in two places. The resume path calls canvas.start3(false) after it restores currentDisplayable. The first-launch path runs initApp() in a new Thread and then calls canvas.start3(true). Separately, toggleVibra flips vibraOn and calls AlertSound.vibrate2() when vibration has just been switched on. The canvas class and AlertSound are probably renaming these methods to start and vibrate, so the suffixed calls here have to follow or the build breaks.

I am only changing names. The boolean stays the same at each call site, false on resume and true on fresh start, and vibration still fires only when vibraOn becomes true. I still need to check that the renamed methods keep the same signatures and meaning. I should also look for any other callers of start3 or vibrate2 in the project. A quick test should confirm that a fresh start and a resume both show the canvas, and that toggling vibration on still vibrates.